The permission screen that sends users to the notification listener settings opens that page with only one of its three intended launch flags. Each later flag setting replaces the earlier ones, so the new-task and clear-top behaviour is lost. All three flags should apply together, so the settings page opens and returns as intended.

Today PermissionScreen2 builds the notification listener settings intent and then calls setFlags three times: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NO_HISTORY. setFlags overwrites the whole flag word each time, so only NO_HISTORY survives when startActivity runs. The existing comment already says this. The fix is to keep the first call as setFlags, so the flag word starts clean, and to switch the next two to addFlags so they OR into it. I prefer this to one setFlags call with the three values combined. It matches the pattern I'm using for the same bug in PermissionScreen1 and in the battery intents in LockSettingPreference, and it keeps each flag easy to see. Once the code is correct, the stale comment goes.

A test should start this screen's action and check that the next started intent carries all three flags, not just NO_HISTORY.